The tree-cell classes for characters, episodes, completions, buildings and scripts each carry a near-identical recursive search, but every copy names its variables differently: ret, target, item, temp, searchTree, with loop variables t, i, tmp, _tree. Dialog labels and loaded models are named just as loosely. I want these names to be consistent and descriptive across the cells, so the shared logic can be compared and maintained easily. Behaviour must not change.

In CharacterCell, the recursive search(TreeItem, CharacterCellModel) checks whether the item's value is the model by identity. If it matches, it returns that item. If not, and the item is not a leaf, it recurses into each child and stops at the first non-null hit. The accumulator is called ret and the loop variable t. The directory dialog also names its Label dirName, which reads like a string and clashes with the matching textDirName field. None of this is a bug, only inconsistency. The sibling cells spell the same algorithm with yet other names, so I use one vocabulary everywhere: result for the accumulator, child for the loop variable, model for the target parameter, and labelDirName for the label, which pairs it with textDirName.

I rename only and leave the control flow alone, including the early return in the match branch and the do/while iterator form in ScriptCell. I do not merge the copies into a shared helper, because that would be a structural change beyond this cleanup. Each rename has to cover every use in its scope, including the grid.add call and the @param Javadoc tag. Nothing observable changes, so the existing tree drag-and-drop and search behaviour is what to check. A compile plus a quick check that finding nested items still works is enough.